Two unit-model bugs need fixing. When a unit update arrives, the name is compared only if the incoming name is "Unknown" in some case. So real renames are ignored, while an "Unknown" placeholder can overwrite a good name. Separately, counts of contained units are wrong for nested hierarchies: a unit type found at more than one level shows only one level's count instead of the total.

In handleUnitNameUpdate the condition is inverted. It sets changed only when aUnit.getUnitName() equalsIgnoreCase "Unknown". That means a real incoming name never marks a change, and "Unknown" can replace a known name. The fix is to negate the check. An unknown incoming name then leaves changed false, and any other name is compared against myUnit's name with equals, so the comparison stays case-sensitive. The existing isCopy() guard still stops copies from updating the name, and I leave it alone.

In countContainedUnits, the recursive result is merged with putAll. That overwrites any count already recorded for the same type, so a type present both at this level and deeper keeps only the child's figure. I will iterate over the child map and add each value to the existing entry, treating a missing key as a fresh put. A merge helper would also work, but the explicit loop keeps the null handling clear. The same putAll pattern appears in another UnitModel's countContainedUnits, and it should get the same summing treatment. The aLevel/depthLevel argument still decreases without ever stopping recursion; I'm only updating the comment. Tests should cover three cases: a hierarchy where one type appears at two depths, expecting the sum; a rename that is detected; and an "Unknown" name, in any letter case, that leaves the name unchanged.